Color parsing and access log through Timber methods named p and o, which are unclear and not recognizable log levels. Logging should use Timber's ordinary level methods with levels that fit each situation, so the app stays consistent and warnings stay visible.

Parsing a color catches IllegalArgumentException, which covers toInt failures through NumberFormatException, and NoSuchElementException when fewer than three comma-separated tokens are present. Both log the exception and fall back to Int.MIN_VALUE. getColorValue and getComposeColor log "Accessing invalid color" when isValid() is false. All of this goes through Timber.p and Timber.o, whose meaning is unclear, so the level each message gets is not obvious. The same kind of call is being replaced across the codebase, for example JSON catch blocks moving to w or e.

I'm mapping both catch blocks to Timber.w. A bad color string is recoverable because the sentinel is returned, so an error level would overstate it. I'm using Timber.v for the invalid-access message because it can fire on every read or recomposition and would be noise at a higher level. Behaviour otherwise stays the same: the sentinel, the returned value and the message text are untouched. A test with a planted Timber tree should pin down three things. Malformed input and input with too few tokens both return Int.MIN_VALUE and log at WARN. Reading an invalid color logs at VERBOSE and still returns the sentinel.